The activity list in ActivityManager is not reliably kept in sync with the screens that are actually open. Methods that rely on its last element as the top activity can then act on a stale activity or throw on an empty list. The list should always mirror the holder's open UI screens, adding them on creation and dropping them on destruction.

Today ActivityManager exposes a mutable `activities` list whose last element is treated as the current top activity. Nothing in this object fills it, so it depends on callers adding and removing entries by hand. The doc comment already warns that `last()` throws when the list is empty. An activity that skips the bookkeeping, or is destroyed without being removed, leaves the list wrong. I want the framework to drive it instead, through an `Application.ActivityLifecycleCallbacks` object nested in the manager. It adds in `onActivityCreated` and removes in `onActivityDestroyed`, and the other callbacks stay empty.

I filter by class name prefix "com.aldavik.holder.ui." so third-party or other-module activities don't become the "top". Removing on destroy is unconditional, which is harmless for untracked activities. HolderAppLife has to register the tracker. Any manual add/remove calls elsewhere probably need deleting to avoid duplicates; that still needs a look. A test should check that a ui activity appears after create and disappears after destroy, and that a non-ui activity is never added.